On the news tab, the banner carousel at the top should turn to the next banner on its own every 3 seconds, with each turn scrolling over 800 ms as the banner options set. Today nothing checks this, so the carousel's auto-advance and scroll timing can break without anyone noticing.

The news test already checks what the news tab shows. It checks the news list order and the date and title texts, that the draft item stays hidden, and that the "最新动态" and "更多" labels are visible. It says nothing about the banner pager, so the carousel's turning and scroll speed go untested. I want the test to read the BannerPager by R.id.banner_pager and note the current item of its inner ViewPager. Then it advances the clock by 3000 ms with the existing wait helper and expects the item to be exactly one higher.

I also want it to check that getScrollDuration() reports 800. That pins the options' duration and not just the fact that the pager moved. An exact +1 after one interval is stricter than "changed". It catches a timer that fires too often or not at all. Whether BannerPager exposes getViewPager and getScrollDuration still needs a look.